The Me screen's action block, with its pause and leave buttons, is locked to its own file and is built as a class that implements a composable function type, which is a shape Compose does not handle well. The block should be callable from the other profile settings screens, with the same pause and leave behaviour.

Today `MeScreenActions` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `invoke`. Inside, the pause button only appears when `profile.status` is exactly "ACTIVE". Its click calls `vm.run(busyBlocking = true, reload) { pauseProfileAction(vm) }`. The leave button only sets `confirmLeave`. Implementing a composable function type as a supertype is probably not accepted by the Compose compiler. Being private also keeps the new couple-and-safety settings screen from using the block.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun ColumnScope.invoke()`. That keeps the column-scoped call shape without claiming a function type. I'll make the class internal. I'll pass the flag to `vm.run` by position, but I still need to check that the first parameter of `vm.run` really is the flag I mean, and what it does with `reload`. I'll update the comment to match. Existing callers that used the instance as a lambda probably need a look. A test should pin down three things: the pause button shows only for "ACTIVE", a click runs `pauseProfileAction` and then `reload`, and leave never calls the leave action directly.